FeedPostDto's imports and annotations use unclear short names (b_2 and f_2 from packages ib and rg), so readers can't tell which JSON mapping annotation or date type the fields use. It should read as plain Gson serialization names with a ThreeTen LocalDateTime created date. The JSON keys and nullability must stay as they are.

FeedPostDto tags each field with @b_2("…") and types createdDate as f_2?. Those names reveal nothing about intent. Sibling DTOs such as FeedImageDataDto already use SerializedName, and the other feed DTOs and mappers are moving to Gson's SerializedName and org.threeten.bp.LocalDateTime in the same pass. So I'll make this class match: import com.google.gson.annotations.SerializedName and org.threeten.bp.LocalDateTime, and swap the annotation and the date type. I won't add a local alias or typealias, which would keep the names hidden.

I keep every JSON key string exactly as it is, from "content" through "createdDate". I also keep the existing nullability: thumbnailUrl, clickUrl and createdDate stay nullable, and the three TranslatableStringDto fields and showTitle stay non-null. That way the KDoc stays true. Code that reads createdDate probably works unchanged, but that still needs a look. A test should deserialize a sample post and check that each key maps to its field, including a null createdDate.